Player stat leaders sometimes show stale data after switching divisions. Once one division is fetched, any other division whose leaders are already stored is treated as fresh for the next five minutes. The app shows the stored copy and never refreshes it. Each division's leaders should be refreshed on its own five-minute schedule, no matter when another division was last fetched.

The repository keeps one `memoryTimestamp`, set to `Clock.now()` when it is constructed and again after every successful network response, whatever the division. `shouldFetchFromNetwork` skips the network whenever something was emitted from cache and `CacheValidity.isExpired(memoryTimestamp, cacheDuration)` is false. So fetching D1 resets the clock for D2 too, and a D2 value sitting in the persistent cache is served without a refresh. A freshly created repository has the same problem, because its timestamp starts at construction time rather than at a real fetch.

I'll replace the single timestamp with a map of fetch times keyed by `cacheKey(collegeDivision)`. A missing entry falls back to 0L, so a division never fetched in this session counts as expired. I'll record the time only when the response is non-null, as today. Tying the times to the SoftReference memory map would be a mistake, because they would vanish when the map is collected. The test should store a D2 value, fetch D1 once, then confirm D2 emits the stored value first and then a fresh one, for two emissions.